The real-name verification response currently only tells us whether the info was updated. When the record is incomplete we cannot tell whose record it is or which page to reopen. The response model should expose the real-name record's name and the page URL to reopen.

Today RealBean extends RealApiResponse<RealBean> and carries only the info_updated flag, with a getter and a setter. Any extra data the server sends alongside it is dropped when the JSON is mapped, because the bean has no matching fields. The caller therefore has nothing to act on when the real-name record turns out to be incomplete.

I'll add a nested Real class holding the name, plus a url string on RealBean, each with a getter. I'm making the nested type a static inner class so the JSON mapper can build it without an outer instance. I'm adding no setters, because the mapper probably fills fields directly, and that is worth confirming. Both values can be null when the server omits them, so callers must null-check before reopening a page. A test should parse a sample response and confirm that getReal().getName() and getUrl() come back filled, and that both are null when the keys are missing.